The app has no working login. The Settings screen has no "Log in" entry that opens a login screen. A user cannot sign in with a username and password or with Facebook, cannot see who is logged in, and cannot log out. Some social features also depend on an account. The app should offer login and the related social module through the normal module system, the same way it offers articles, menu, favourites and notifications.

AbstractApplication registers each feature module with Config.registerModuleFactory when the app starts. Today that covers the menu, favourites, notifications and dashboard factories, along with the others further up. The login and classic-social modules are never registered. So Config probably has nothing to build their screens from, and the "Log in" settings row and the LoginFragment cannot appear. The fix is to import ModuleLoginFactory and ModuleClassicSocialFactory and register them next to the others. Registering them in the app setup follows the existing pattern. The alternative of wiring the login screen directly into the settings code would skip the module mechanism, so I am not doing that.

Order matters here. The comment says beacon setup runs after every factory is registered and before any onAppCreate callback. So the two new registrations go before initializeBeaconConnecthings, and I put them ahead of the dashboard factory with the other feature modules. Whether the dashboard depends on factory order still needs a look. The Facebook SDK may not be initialised in some environments, so the login path has to cope with that. A Robolectric LoginTest should pin down the whole flow: opening Log in from Settings, the Facebook button being visible, a correct password loading the profile's full name, and logging back out.